On the policy detail screen, the spinner's saved selection is sometimes lost or set wrong when its entries and its selected value change in the same update. The selection is applied before the spinner has the new entries. The spinner should show the chosen note once its entries are in place.

In the binding's executeBindings, the spinner gets three updates under separate dirty-flag masks: bindSelectedItem under 0x64, bindItemSelectedListener under 0x40, and bindEntries under 0x68. Today bindEntries runs last. So when a rebind dirties both the entries and the note, which the shared bits in those masks allow, bindSelectedItem looks for noteVal in the old entry list. Then bindEntries swaps in the new list, and that probably resets the selection to a default. That explains the lost or wrong selection.

The fix is to move the bindEntries block ahead of bindSelectedItem. The masks and values stay as they are. Reordering is simpler than making bindSelectedItem remember and re-apply a pending value, and it matches how the adapters most likely expect entries to exist before a selection. The listener block still runs under its own flag. A test should set new entries and a new note in the same pending update, then check that the spinner shows that note. It should also check that a note-only change still selects correctly.